The front pages need to list the announcements (通知公告) that are currently in force. Today an announcement record carries only its id and audit fields, so there is no title or text to show and no validity window. Admins need each announcement to have a title, content, and a start and end time, so the front pages show only those valid at the moment.

Right now ComInform maps com_inform with only the id and the create/update audit fields, where the audit user is a SysUser. Nothing in the entity holds what an announcement says or when it applies. The new front-page query filters on start_time <= now <= end_time, newest start_time first, and that needs the matching columns on the entity. So I'm adding title, content, start_time and end_time as @TableField properties with getters and setters, keeping the snake_case naming the class already uses. Dates stay java.util.Date to match update_time. I'm also updating the class comment to describe the validity window.

The filter itself lives in InformServiceImpl.queryNowTime, which uses an EntityWrapper on the column names. The entity only has to map those columns so selectList fills them in. Both bounds are inclusive. A row with a null start_time or end_time probably won't match, which seems right for a half-filled announcement. The schema probably also needs these columns, so that still needs a look. A test should insert announcements whose windows are past, current and future, and check that only the current ones come back, newest first.